The tests for the pause menu, and the other game tests, check the game's state through calls like h.a(), h.b(), h.a(3) and h.a("game"). Nobody can tell from reading a test which value is the game state, which is the screen, or which is a setting slot. The goal is for these checks to read clearly by what they query, so failures and intent are easier to follow.

Today PauseMenuTest waits on h.a() for the game state and h.b() for the screen. Its sound toggle checks h.a(3), the setting slot. The shared Phone helper reads the list highlight from the field h.a. The same h.a name is overloaded four ways across the suites: no argument, an int, a record name, and (int, int) to write a setting. That is the whole problem. The numbers themselves (state 6 for the pause menu, screen 4 for the quit, state 12 for the exit screen) are fine and should stay as they are.

I'll route every such call through the game-state class under names that say what they mean: getState, getScreen, getSetting, setSetting, readRecord and selectedIndex. I won't wrap each call in local helpers per test, because the same queries recur in MainMenuTest, RunTest, PauseAppTest, InfoScreensTest, LanguageTest and Phone. All of those have to move together or the build breaks. Behaviour must not change. Every condition keeps its exact values and combinations, including the timeout message in waitFor. The existing tests passing unchanged is the check.